The fret range control binding is still wired to the old fretboard controller. It casts the model to FretboardControllerImpl and uses range getters and setters that the controller no longer centers on. With the current fretboard plugs, the binding cannot register itself, and moving the range control does not reliably update the visible frets. The control should set the first and last visible fret, and it should resync whenever the board refreshes.

Right now the MinMaxRangeBinding constructor casts the model to FretboardControllerImpl and adds itself to its changeListeners. It seeds the control from getRangeStart, getRangeEnd and getRangeValue. When the control moves, onRangeChanged writes the range start and fret begin, then the range value and fret end, and calls the impl's refresh. The activity already treats the binding's model as a BaseFretboardPlug when it removes a stale binding, so the impl cast is the wrong assumption. I'll register on the plug's own listeners list instead. The plug's invalidateBoard refreshes the fretboard and then calls execute on each listener, iterating over a copy so a listener can unregister during the callback. The binding implements the renamed callbacks: onLayout pushes start into setFirstFret and actual into setLastFret, then calls invalidateBoard. The lower and upper arguments stay unused, as before.

Feedback loops are the edge case. invalidateBoard calls back into execute. That is harmless because execute clears the control's listener before calling updateRange and restores it afterwards. For seeding and resync I read getMaxFretCount, getVisibleMinFret and getVisibleMaxFret in the slots the old getters filled. The order in which they feed updateRange's start, end and value still needs checking against what the control expects. A test should check three things: moving the control sets the first and last fret and triggers exactly one resync; the constructor registers the binding on the plug; and a binding removed from the plug's listeners no longer gets updates.